Configuration lookups in the app go through an accessor named `getInstance3()` on `AppConfig`. The name is unclear: it does not say why it differs from an ordinary singleton getter, and it makes call sites look as if they pick one configuration among several. Callers in connection options, via handling, home modules, shortcuts, tariffs and other screens should reach the app configuration through the conventional `AppConfig.getInstance()` call. The goal is a single, plainly named entry point that is easier to read and to find. Behaviour must stay exactly as it is now.

Today every consumer of app settings calls `AppConfig.getInstance3()` and then reads a property such as `maxVias`, `maxAntiVias` or `isConnOptionsLineFilterEnabled`, or calls a typed getter like `getString`, `getBoolean` or `getInt` with a default. In ViaOptionView, `addViaList`, `addAntiViaList` and `addLineFilter` use it to decide whether to inflate anything at all. The parameter-filling code reads the same `maxVias` and `maxAntiVias` limits again to know how many rows to fill. The accessor works; the problem is only its odd numbered name, which says nothing about what sets it apart.

My plan is to point every call site at `AppConfig.getInstance()` and keep the chained member access as it is. The alternative would be a thin alias, leaving `getInstance3()` in place and delegating to it. That keeps two names for the same thing, so I prefer one name. I still need to look at how `AppConfig` itself defines these accessors. If a `getInstance()` already exists with different semantics, such as another instance or different initialisation, a plain rename would quietly change behaviour, so I have to confirm both return the same object. Call sites span Kotlin and Java. The Java ones use `getInstance().getMaxVias()` and the Kotlin ones use property syntax, so the declaration must stay callable both ways, for example as a static or `@JvmStatic` method.

Since the setting keys and defaults are untouched, such as "STATION" for the via type, 5999 and 1 for the via duration limits, and "talnolor" for the EOS service, no logic moves. I need a project-wide search so no `getInstance3` reference is left, and that includes tests and other modules. One check is worth pinning down: a test can assert that the accessor returns the same instance across calls, and that `maxVias == 0` still yields no via list.